The IoT hub accepts cloud service calls such as relay triggering. It does not yet accept calls for changing the device log level or for turning real-time log reporting on and off. Operators want to control device logging remotely through the IoT platform, without touching the device.

IotBusiness already wires cloud services into ServiceManage during setup. For example, it registers the relay trigger service through setRelayTriggerService with a lambda that forwards to cloudTriggerRelay. ServiceManage has a setLogService slot, but nothing is registered there, so log-level and real-time-log requests from the cloud probably go nowhere. The handling logic seems to belong in the toolutil log package. LogReportImpl is a singleton there that probably already implements the log-service interface ServiceManage expects.

So I register LogReportImpl.getInstance() in the same block as the other services, with a short comment, rather than write a lambda in IotBusiness that repeats its logic. That keeps log behaviour in one place. I still need to check that LogReportImpl implements the right interface and that getInstance is safe to call this early in setup. A test should confirm that after setup ServiceManage's log service is the LogReportImpl singleton and that a cloud log-level request reaches it.